The template view's binding gives typed access only to the views passed to its constructor. There is no way to reach the arrow image view or the icon card view that the layout defines by id. Screens that customise this template need both exposed on the binding, in the same way other bindings expose their extra views.

ViewTemplateBinding stores rootView and then assigns its constructor arguments to fields: titleText, arrowImage, cardView, iconImage, dividerView and valueText. Code that needs the views with ids arrowImageView and iconCardView has nowhere to get them, because nothing passes them in. The constructor's signature probably gets called from more than one place, so widening it would ripple outward. Instead I look both views up from rootView with findViewById, right after rootView is assigned. Several other bindings are handled the same way, for example executingLiveDataLayout and loadingProgressBar. I type the new fields as plain View, and the file needs an import of com.teltevo.cyraria.R.

The lookup runs in the constructor, so rootView must already be inflated, and that holds for any binding. If a layout variant lacks either id, findViewById returns null. Callers should therefore null-check, and the layout resources still need a look to confirm both ids exist. A test should inflate the template and assert that arrowImageView and iconCardView are not null and refer to the views carrying those ids.